The approver's requests download is supposed to wait while any of the user's own request submissions are still in the local send queue. Today it runs anyway if only one of the two kinds of send task is pending. Then freshly downloaded approver data can clash with, or overwrite, work the user has not yet sent. The download should be held back whenever either kind of pending send or advance task exists, unless the app is in demo mode.

In DataDownloadUnitHRWRequestsApprover the job builder gates the download with an AP110 module check and two queue requirements. One says demo mode is on, or no HRWS_HRW_SendRequest task is queued, or no HRwsHRWSendRequestsClient task is queued. The other says the same for HRWS_HRW_AdvanceRequest and HRwsHRWAdvanceRequestsClient. Because the two "not queued" checks are joined with an OR, the requirement holds whenever at least one of the two task types is absent. A single pending HRWS_HRW_SendRequest therefore does not block anything. The intent is clearly "none of these is queued", so each pair needs to become an AND of the negations. Java gives && higher precedence than ||, so demo mode still overrides the pair without extra parentheses.

I'll keep isTaskQueuedByType and the requirement structure exactly as they are. Folding the checks into a single query would touch more than the bug needs. Both requirements have the same mistake, so both get fixed.

The test in HRWDownloadTest should insert only an HRQueueTask whose task type is HRWS_HRW_SendRequest.class.getSimpleName(), and check that the insert reports no error. It then runs the download with the approver flag set and asserts that request 601, which the approver download would otherwise store, is absent as an HRRequest_Justification. That pins down the one-of-two case the OR let through. The advance pair could get a similar test later.